When the trip database is upgraded from an old version, only the tables of the user who is logged in at that moment get their missing columns added. Other users on the same device keep old-layout trips, notify-info and new-trip tables. When those users log in later, code that expects the current columns can fail on their tables. After an upgrade, every user's existing per-user tables should match the current schema, not only the tables of whoever happened to be signed in.

Today the upgrade switch in TripDatabaseHelper falls through from oldVersion onward. In case 1 it calls SqliteSchemaUtils.addMissingColumns on "t_TripsTable" plus UserSession.getCurrentUid(context), so only the current uid's table is touched. The comment says this openly: other users' tables keep the old layout. Per-user tables are named with a fixed prefix plus the uid. Any uid that isn't logged in at upgrade time is never migrated, and nothing later in the switch repairs it.

I could try to track every uid that has ever logged in, but the database already knows which tables exist. So after the last step in case 6, I'll query sqlite_master for tables whose names GLOB-match each prefix: "t_TripsTable", "T_NotifyInfoTable" and "T_NewTripTable". I'll run addMissingColumns against the matching schema for each table found. GLOB is case-sensitive, which fits the mixed-case prefixes; LIKE would be case-insensitive for ASCII. The cursor is closed in a finally block. Because every upgrade path falls through to case 6, this sweep runs for any starting version. I'm assuming addMissingColumns is safe to repeat on tables that are already current, including the current uid's table, but that needs a check. I also need to confirm that no other table name starts with one of these prefixes while holding a different schema. The comment in case 1 must change to describe the new behaviour.

A test should build an old-version database holding tables for two uids, upgrade it while one uid is logged in, and check that both users' trips, notify and new-trip tables end up with every current column. It should also confirm the upgrade still works when a user has no table for some prefix.